The merchant SMS signature presenter fails to compile. Its subscribers are written against a callback type, `if_.g`, that does not resolve to anything usable, and it imports the SMS API interface from a package the project no longer provides. The presenter should build again, importing the SMS API from where it now lives and subscribing with RxJava 3's standard success callback. Querying, adding and updating a signature should behave exactly as before. This is part of a wider repair of the SMS presenters, which share the same problem.

Right now `SmsMerchantSignPresenter` imports `api.SmsApi`, and its three requests all pass anonymous `if_.g<...>` objects to `subscribe`. Those requests are `querySmsMerchantSignV3`, `addSmsMerchantSign` and `updateSmsMerchantSignV3`. Each one overrides `accept` and forwards the result to the view. I can't tell what `if_.g` is meant to be. But the shape, a generic interface with a single `accept(T) throws ...`, is exactly RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The SMS API interface now lives in the `sms` package next to the other contracts, so the `api` import no longer resolves.

The fix is to import `sms.SmsApi` and `io.reactivex.rxjava3.functions.Consumer`, then swap each `if_.g<T>` for `Consumer<T>`. The generic arguments and the bodies stay the same. I could convert these to lambdas instead. I'd rather keep the anonymous-class form so this stays a pure type fix and matches the sibling presenters `SmsSendPresenter` and `SmsRecordPresenter2`, which need the identical treatment.

The existing `accept` methods declare `throws Throwable` in one place and `throws Exception` in others. Both are fine, because `Consumer.accept` declares `throws Throwable`. The error-handling arguments that follow the success consumers probably share the same odd typing, so I still need to check that part. The `contract.SmsMerchantSignContract` import looks out of line with the `sms.` contracts the sibling presenters use, so that is worth checking too. A test should confirm the file compiles. It should also check, with a mocked model and view, that a successful query reaches `querySmsMerchantSignV3Success` and that add and update call `onLoadSuccess`.